The camera activities turn off camera logging by assigning to a static field on CameraLogger that is only called `b`. Nobody reading these screens can tell what is being set. The logging level should have a name that says what it is, so the setup code makes sense and is easy to change later.

In onCreate, after setContentView, MVCameraVerticalActivity writes 0 to CameraLogger.b. MVCameraActivity and MVCameraNewFlowActivity do the same thing at the same point. Judging by how it is used, the field is probably the minimum logging level. The name `b` doesn't say that, and any reader has to open CameraLogger to find out. The field is being renamed to `level` on the logger side. That means every caller has to switch to the new name in the same change, or the build breaks.

I could add a setter, but every caller already assigns the field directly. A plain rename keeps the behaviour the same: the value stays 0 and it is set at the same point in onCreate. There may be other callers beyond these three activities, so I still need to search the project for the old name. The compile itself will catch any that remain. There's no new logic, so there's nothing new for a test to check beyond a successful build.